In `changeTvUI`, the TextViews for the music list are held in single-letter locals (`c`, `n`), and `n` means the new item in one branch but the last item in the other. That makes the highlight logic hard to follow. The locals should get descriptive names, with no change in behaviour.

Right now `changeTvUI` does two things. When `newPosition` is greater than -1 and less than `llModuleInfo.getChildCount()`, it takes the child at `currentMusicPosition`, sets it to `text_color_3` to mark it unselected, sets the child at `newPosition` to `globalBlue`, and then stores the new position. When `newPosition` is -2, meaning playback has finished, it resets the child at `urlList.size() - 1` to `text_color_3` and sets `currentMusicPosition` to 0. The confusion comes from `n`: it stands for the new item in the first branch and for the last item in the second, and `c` gives no hint at all.

I only intend to rename the locals, to `currentText`, `newText` and `lastText`. The first two names match the roles their comments already state. I am not restructuring the branches or adding checks. A null or bounds guard on `urlList.size() - 1` might be worth looking at, but it would change behaviour, so it belongs in a separate change. All names are method-local, so no callers need updating. There is nothing new for a test to pin; the existing behaviour just needs to stay as it is.